Update notifications have three problems. Tapping the notification body does nothing; only the Download action opens the release sheet. Choosing Ignore in that sheet does not stop the same release from being notified again. The "ignore this release" mark also seems to work the wrong way round: the automatic check on the main screen should respect it, while a manual check from About should still report the release. The notification and its Download action should both open the release sheet, and an ignored release should stay quiet on the main screen.

In `UpdateChecker`, the ignore mark is read inline from the `ignore_upgrade_date` preference, with a default of 0L, and widened to Long. A release is then skipped when `ignoreAfter >= version.date && !configChange`. That means the mark only takes effect when `configChange` is false. I believe the main screen's check is the one that passes `configChange`, so the automatic check probably ignores the mark and About's check honours it, which is backwards. I need to check the callers to confirm this. I will flip the condition so a set `configChange` applies the mark and About passes over it. The check stays `>=`, so a release whose date equals the mark is still skipped.

Nothing writes that preference yet, so the sheet's Ignore has no effect. I will move the key and its default into one private value, so reads and writes cannot drift apart in name or default. I will then add a function that stores the date of the release `isUpgradeNeeded` weighs: the "stable" entry of the catalog, falling back to `catalog.latest`, and returning quietly if there is neither. Storing `version.date` in seconds matches how the mark is compared. If the stored value's type differs, the Number widening still holds. The sheet's Ignore button must call this function.

For the notification, I will set the existing `activity` pending intent as the content intent, so a tap opens the same sheet as Download. A test should fire both the content intent and the action intent, and check that the sheet shows the version and its release notes. It should then tap Ignore and confirm that the next main-screen check posts no notification.